The AMF decoder still builds its mixed arrays, ArrayCollection and ObjectProxy values from classes in the old `com.stream.client.flex` package. The rest of the client, including the type-code table, now expects the value types in `com.stream.client.types`, where they carry different names and different field names. Because of this mismatch the decoder no longer lines up with the rest of the code. Decoded values should come out as the shared types, so that the type codes and any consumers recognise them.

Right now the decoder reads an AMF3 array that has both named entries and a dense part into a MixedCollection. The named entries go into its `properties` map and the dense elements go into its `items` list. The externalizable "flex.messaging.io.ArrayCollection" is read into an ArrayCollection through `items.addAll`, and "flex.messaging.io.ObjectProxy" is read into an ObjectProxy through `properties.putAll`. All three of those classes come from the flex package. The type-code registry now maps MixedArray, ArrayCollection and ObjectProxy from `com.stream.client.types` to 101, 200 and 201. Values built from the old classes would therefore not match those entries.

The fix is to switch the imports and use the new shapes. MixedArray takes the map and the list in its constructor and exposes them as `associative` and `dense`. ArrayCollection and ObjectProxy each expose a `source` field, which is a list in one case and a map in the other. I keep the logic as it is: the same LinkedHashMap and presized ArrayList (denseCount + 8), the same reference-table registration before the contents are read, and the same casts of the nested value. I could have kept the old flex classes and converted them afterwards, but that would leave two parallel type sets, so I use the shared ones directly.

Anything else that still references the flex classes probably needs a look too, such as an encoder. For tests, I would decode a mixed array, an ArrayCollection and an ObjectProxy. Each test should check the result type, the contents, and that a back-reference to the container resolves to the same instance.